In the find-available-slots booking sheet, a user who picks 9:00–11:00 and then sets the end time to midnight should see midnight kept in the "until" field. Nothing currently guards this. Midnight is numerically earlier than any start hour, so it is easy to reject or reset by accident. It needs a regression test.

The test class already has helpers that open the screen on tomorrow (`openOnTomorrow`), set a 9-to-11 range in the booking sheet (`chooseNineToEleven`), pick an hour on a time field (`pickHour`), and poll until a condition holds (`waitFor`). None of the existing tests covers the end of the day. Midnight is the awkward case. As an hour it is 0, which is below the start hour of 9. Any check that compares hours directly would see the end as before the start. It would then drop the choice or put back the previous end time, when it should treat 0 as the end of the day. Whether the sheet handles this correctly today still needs a look. This test makes the intended behaviour explicit either way.

I pick hour 0 on `timeUntilTv` and then read the field back. I don't hardcode "00:00". Instead I build the expected text with `TimeUtils.formatHoursAndMinutesGlobalSearch` on the start of today, so the test follows the same formatting the sheet probably uses. I wait with `waitFor` rather than asserting at once, because the sheet probably updates the label asynchronously. The test should fail if the field shows anything other than midnight.